The room placer no longer fits the reorganised engine code. Text drawing, camera handling and magnet-style movement now live in different classes and packages. Bounding-box intersection also reports its result differently. So the placer still refers to types that have moved or changed shape. It has to work against the current text system, text renderer, camera render pipeline and movement handler, with no change in behaviour. The placer also needs to hold the size of the white page the scene is laid on, so that other code can read it from there.

Today the placer's constructor resolves a `TextLayer` through `ServiceLocator` by `TEXT_COMPONENT_ID` and gives it `context.textRenderer`. It then resolves `LabelLayer.componentId` only so that the label layer gets created. The orientation handler is typed as `MovementHandler`, and `context` is a `RenderPipeline` from the `pipeline` package. `intersectsBox` calls `getWorldBoundingBox().intersects(box)` and unwraps the result with `isHit()`.

The text code now lives in `app.text`. `TextSystem` keeps `TEXT_COMPONENT_ID` and carries a public `textRenderer` field of type `TextRenderer`, and `TextRenderer` exposes `componentId`. The camera-side `RenderPipeline` in the `camera` package also has a `textRenderer` field, so the hand-off is unchanged: I cast the resolved service to `TextSystem`, assign the pipeline's renderer, and resolve `TextRenderer.componentId` in the same way as before. The orientation handler becomes `MagnetMovement`. The bounding-box `intersects` probably returns a plain boolean now, so `intersectsBox` returns it directly. I still need to confirm that signature and that `MagnetMovement` offers what callers of `orientationHandler` use.

For the page, I add a final `Vector2` next to `footprint` and initialise it in the same way, so it is never null. It starts at zero, though, so whoever lays out the page must fill it in. Consumers must not treat a zero size as meaningful. I also need to check which code fills it in and which code reads it.

Most of this is a rewiring that the compiler checks. A test should still build a placer with a pipeline whose `textRenderer` is set and assert that the resolved `TextSystem` ends up holding that same instance. `intersectsBox` should return true for overlapping and false for disjoint furniture and boxes. The page size should start at zero.